The dependency-definition class in app.flow uses import aliases that give types names they do not have. BillingHost is called AdPreferences, TranslationEngine is called TranslationRepository, ChatRepository is called ConversationRepository, LanguageSource is called LanguageStorage, and ViewModel is called BaseViewModel. Some parameters and locals are also unclear: the second argument of invoke is `_arg`, and the counter helper's argument is `caretPos`. A reader cannot tell which real class each Koin definition builds or asks for. Every type should appear under its real name, and arguments should say what they hold. Behaviour must not change.

ModuleDefinitions dispatches on caseIndex inside invoke. Small indices handle accumulator-style steps. Cases 10 to 24 call createSingle, and 25 and above call createViewModel. The factories resolve their dependencies through KoinModuleCalls.get and scope.resolve, then cast the results. Those casts are where the aliases do the most harm. In case 20, `AdPreferences::class` is really BillingHost. In cases 25 and 28, `TranslationRepository::class` is really TranslationEngine, not the app.translation.TranslationRepository class used elsewhere in the project. In case 28, `ConversationRepository` is chat.ChatRepository, while an unrelated app.chat.repository.ConversationRepository exists too. Someone checking which binding a view model depends on is pointed at the wrong class.

I will drop every misleading alias and import the real names. I will also rename the locals that carry the false names, for example adPreferences becomes billingHost and translationRepository becomes translationEngine. That way the variable, the KClass lookup and the cast all read the same. The constructor calls (AdManager, TranslatorViewModel, LanguagesViewModel, ChatViewModel) keep their argument order. Only the identifiers change, so runtime behaviour stays the same.

I could keep the aliases and just add comments, but that leaves each use site wrong on its own, and these names are what a search turns up. Renaming the classes themselves to match the aliases is also wrong. They are shared across the project, and a related definition factory refers to some of them under different aliases of its own. The aliases disagree between files, so they are what should go.

For invoke, I will rename `_arg` to `element` and rewrite the KDoc to match: value is the accumulator, element is what is added to it. I will rename incrementCount's `caretPos` to `count`, since it only truncates a Number and adds one. Renaming an override's parameter may trigger a compiler warning if the supertype uses different names, and it could break a named-argument call, so I need to check the interface's declared names. Positional callers are unaffected. I also need to check the new imports for clashes. androidx.lifecycle.ViewModel must not collide with anything named ViewModel in this file. The bare ChatRepository must not collide with any other import. Probably neither does, but the compiler will confirm it.

Resolution order has to stay exactly as it is, because the comments describe it. In case 20, Context comes through KoinModuleCalls.get before BillingHost comes through scope.resolve. In case 28, the chat repository, translation engine and language repository resolve in that order before ChatViewModel is built. I will move only names, not statements. The sibling definition files are getting the same alias cleanup, so the naming stays consistent across them.

A test should pin down that behaviour holds. Each caseIndex from 20 and 25 to 28 should still produce the same concrete type from the same dependencies. Any other index in createViewModel should still give CameraViewModel. incrementCount should still turn 4 into 5 and 2.9 into 3. Case 5 should still compare value with element by equality. A null from a resolution should still fail at its cast, as it does now.